Users cannot change their product's tariff plan from the service screens because the data layer is missing what the flow needs. The flow has to load the product with its tariff change details, fetch the plans the product may move to, and name the party who agrees to the change. Without these, the plan selection and summary screens cannot work.

The repository already loads a detailed product through getDetailedProduct and calls apiInterface for reconnects and upgradeTariff. It has nothing shaped for the tariff change interactor. That interactor asks its data manager for getPartyInfo, reads the second value as the agreeing party's name, and then calls confirmTariffChange with the change container and a second argument. ServiceBuilder builds TariffUpgradePresenter directly on the repository, so the repository itself has to supply these entry points.

loadTariffChange can just return getDetailedProduct, since the detailed product carries its tariff change container. It takes the category only to match the caller and ignores it. confirmTariffChange passes profileId, the product id and the container to fetchOfferDetails, and returns the TariffUpgradeDetail the back end sends. For getPartyInfo I take the first profile of the last loaded list as a Pair of id and user name. If the list is null or empty, both values are null, so the interactor has to handle a null name. A test should cover that empty case, check that the first profile's id and userName come back in that order, and check that profileId and the product id are forwarded unchanged.